On the Samsung wallet withdraw "select recipient" screen, tapping send while the friends list is still loading can start a withdrawal from a stale or half-built state. The server replies for the friends fetch and the later withdraw steps are told apart only by which request was last started. A reply can therefore be taken for the wrong step. Separately, the manual address tab enables send for any non-empty text, including input that contains a comma, which is not a valid single address. Sending should be blocked in both of these cases.

Today the activity records which call is outstanding in a single `requestType` field, and `succeeded` branches on it. The friends load sets `requestType = REQUEST_GET_FRIENDS` and then calls `getUserFriends`. If the user hits send during that load, the Samsung path moves on and starts the nonce request. That changes `requestType`, so the friends reply that arrives later is handled as if it belonged to the next step. The comment I plan to add says as much: the replies share requestType. In the manual address tab, send is enabled whenever the trimmed text of `edt_address` is not empty. A pasted list such as "a,b" passes that check.

The smallest fix is a boolean that is true while the friends request is in flight. I set it next to `requestType` when the page request starts. I clear it in the friends branch of `succeeded`, and I clear it at the top of `failed`, because a failure on any request should never leave the screen stuck. In `send`, for the `samsung_wallet_withdraw` case only, I return early while the flag is set. I could instead give each request its own callback, or queue the requests. Both need broader changes to the `ServerRequest` listener wiring, which I'd rather not touch here. For the address, I extend the enable condition so it also rejects text containing a comma. The address text-change handling probably needs checking to confirm it applies the same rule.

A test should show that send does nothing while a friends fetch is pending, and that it works once `succeeded` or `failed` arrives. It should also check that a failed friends load clears the flag. Finally, it should check that in the address tab the send button stays disabled for comma-containing input and enables for a plain non-empty address.